RelayMessageGate still reads the fingerprint and resource identifiers through a `name` property. It also dispatches the LAN publish through a project helper for switching coroutine contexts, and other code is moving away from both. The gate should read each identifier's `value` and should switch contexts with the standard kotlinx.coroutines call, so it stays consistent with the renamed APIs and keeps compiling.

Today `accept` takes `recipient.name` as its fingerprint string. The send path takes `resId.name` in two places: once when building the `PublishBlock` for the LAN variant, and once, lowercased, as the key in the WAN variant. The LAN branch runs the block on `IoDispatcher2.instance` through `Coroutines.withContextSuspend`. Other callers, such as `RemoteFetchJob` and `WidgetUpdater`, are switching to `kotlinx.coroutines.withContext` with the same context-and-block shape. The identifier types probably expose `value` now in place of `name`.

I am making the minimal substitutions and leaving the branching logic alone. The LAN branch still returns whatever the context switch yields. The WAN branch still lowercases the key and returns false when `manager` is null. The relay variant does not touch these accessors. I should check for other `.name` reads on `Fingerprint` or on the resource id type elsewhere in the file. A test should pin down that the WAN key is the lowercased `value`, and that a LAN publish runs on the IO dispatcher and returns its result unchanged.